Other code needs to reach the internal state of `PageMonitor`, and today it cannot. Examples are its page marker and tracker, state history, clock, executor, running flag, page subscriptions, satisfied metrics and event queue. All of these are private lateinit properties, so tests and collaborating code in the same module can't set or inspect them. The wanted outcome is that they are reachable within the module, as `stateListeners` already is.

PageMonitor keeps its collaborators and working state in lateinit properties: pageMarker, pageTracker, stateHistory, clock, executor, running, pageSubscriptions, satisfiedMetrics and eventQueue. All of them are private. Only stateListeners is already internal. Because they are lateinit and private, anything outside the class that has to assign them or read them back has no way in. That includes wiring code and tests that want to check queued events or recorded metrics per PageIdentifier. Other generated wiring in the module is moving from direct field writes to setter calls, and this fits the same pattern. I'm widening all of these to internal rather than adding a constructor, because lateinit initialization is clearly how this class is populated. Internal keeps them out of the public API while matching what stateListeners already does. Types and the KDoc on satisfiedMetrics stay the same.

The risk is that module code now touches executor, running or eventQueue directly, so the class's own threading assumptions still need a look. Reading a lateinit before it is assigned still throws. Callers that set these fields probably need a look too, so that every property is assigned before the monitor runs. A test should assign each property from outside the class. It should then check that a marked page's metric event flows through eventQueue into satisfiedMetrics and notifies stateListeners.